The launcher tool prints each followed screen's class and its visible texts, but a screen that shows its content in a web view prints nothing about that content. It should also report which page each visible web view has loaded, so such screens can be told apart and checked.

Today the recursive print walks the view tree and returns early for views that are not shown. It prints the text of any TextView whose text is non-empty, then recurses into ViewGroup children. A WebView is a ViewGroup, so the walk reaches it, but nothing in it is a TextView with text. A screen built on a web view therefore appears as just its class name. The simplest useful signal is the URL the web view was asked to load. Robolectric's shadow records it, and shadowOf on the WebView gives it through getLastLoadedUrl. I print it indented like the texts, with a "[page]" marker so it can't be confused with a label. I also note in the class doc comment that pages are printed.

Edge cases: a web view that never loaded anything returns null, so I skip it rather than print "null". Hidden web views are already filtered by the isShown check. Content loaded another way, such as loadData, probably doesn't set this URL, so those pages may stay unreported. That needs a look. A test should launch a screen whose visible WebView loads a URL and check that the "[page]" line appears. A second test should check that an unloaded or hidden WebView prints nothing.